The status observer in CameraActivity names its lambda parameter `integer`. That name gives the value's type, not what it means, so the check that closes the screen is harder to read than it should be. The parameter should describe the value it carries, with no change in behaviour.

In `onCreate`, the observer on `viewModel.getStatus()` receives the scan/connect status as a lambda parameter called `integer`. It logs that value. When the value equals 2 it finishes the activity and then calls `viewModel.setScanConnectStatus(0)`, so the stored 2 is not delivered to a later observer. The logic is fine. The parameter name just says "a number" where the nearby comment and the view-model method both talk about a status. Renaming it to `status` makes the `== 2` check read as the screen-closing rule it is.

This is a local rename only. The comparison, the `finish()` call and the reset to 0 keep their order and meaning. I leave the log message text "onChanged - integer=" as it is so anyone searching existing logs for it still finds it. It can be reworded separately if wanted. Nothing outside the lambda refers to the parameter, so no other code needs to change. No new test is needed beyond the existing behaviour: a status of 2 still finishes the activity and resets to 0.